The accessors on App have names that no longer match what they return. getInboxStore returns a download policy, getCurrentBrowserState returns an AppContext, and getMainStore returns a StorageProvider. Call sites such as the secure-download check in DownloadProvider are therefore misleading. The accessors should be named after the types they return, with every caller updated and behaviour unchanged.

In DownloadProvider, the secure-download decision reads App.get().getInboxStore().isSecureDownload(). That object is really a BaseDownloadPolicy, so the name "inbox store" says nothing about download settings. Both branches that obtain a ZipDownload guard themselves with Objects.requireNonNull(App.get().getCurrentBrowserState()), but what comes back is the current AppContext, not any browser state. The comment above the guard says it throws when app settings are missing, and that fits an app context. The cause is plain naming drift. I rename the App accessors and their fields to match their types: getDownloadPolicy, getCurrentAppContext, getStorageProvider, getObsoleteIssuesPolicy, getIssueOpener, getAppIdManager, getAccessManager, getBookmarksManager and getApiParams.

I am doing a straight rename and keeping no deprecated aliases. Old aliases would leave two names for the same thing, and the callers are internal. Every call site has to change in the same step, both the Java and the Kotlin ones: IssueOpener, ZipDownload, TmgsContentItem, InAppMessageDialog, the FCM push handlers, TmgsManager, the bookmark model and the audio manager. I still need to search for callers I haven't checked. Logic stays identical. The secure-download check still combines the global policy with the group's secureDownload or secureDownloadAlternate property, and the null guard still throws before any download is obtained. Compiling the project is the main test. An existing test of DownloadProvider's secure and non-secure paths should pass unchanged.